The enter-phone screen has its own copy of the submit-to-LoginTapped mapping, separate from the one app.phone.flow already defines. If the two ever differ, a keyboard submit or a login-button press could act differently depending on which path maps it. The screen should use the single shared mapping.

Today LoginActionLambda's invoke ignores the submit value and hands back LoginTapped.INSTANCE directly. app.phone.flow already exposes a loginTappedMapper that does the same job, reachable through NoOpEffectLambdaKt.getLoginTappedMapper(). Keeping two versions means that if the shared one changes, this screen quietly falls out of step. I could delete the class and have the screen call the mapper itself, but the class is probably built with (arity, completion) wherever the flow is wired up, so I keep its shape and its public arity and completion fields. Only invoke changes: it forwards both the submit and the continuation to the shared mapper and returns its result.

The catch is that the mapper's invoke is a suspend-style call. It could return a suspension marker rather than LoginTapped, and passing the continuation through covers that case. The class comment should now point to loginTappedMapper. A test should confirm that both the keyboard action key and the login button still produce LoginTapped.